In the default branch of ActionHandler, the barcode analysis permission callback casts its result to a Boolean named `bool`. That name says nothing about what the value means. Rename it so readers see right away that it tells whether the camera or permission request was granted.

In the default case, ActionHandler casts `obj` to a Boolean called `bool`. It null-checks it with checkNotNullExpressionValue under the label "it", then branches on `bool.booleanValue()`. The comment above the branch says a true value starts analysis when RenbeDexSettings exist, while a false value reports a permission error. So the flag is really "was permission granted", and the name `bool` hides that. I will rename the local to `isGranted` at all three places it is used: the cast, the null check and the if condition.

The string "it" in checkNotNullExpressionValue stays as it is. It is only a diagnostic label, and changing it would alter the message text for no reason. The cast, the null check and the settings lookup through `j0().g.d()` all keep their current behaviour. The variable is local to this branch, so no other code needs to change. No new test is needed because behaviour does not change. Existing coverage of the granted and denied paths should still pass.